Several task tests pass without proving what they claim. The tab test checks that every listed task has the right status, which also holds when a list is empty, so a tab that shows nothing still passes. The sub-task, task-type and reschedule tests only look at the app's own message or local database, never at what reached the backend, and they keep the default date, time and type. Reset never checks which screen comes next. Each test should pin down what the user picked, what the backend stored, and exactly which tasks each tab shows.

The tab test logs in as agent1, waits for certain ids to land in the local task table, and then asserts `shown().all { it.status == 6 }`, and the same for 8 or 15 and for 9. `all` is true on an empty list, so a tab whose query selects nothing passes. The id counts only prove that the sync wrote rows, not that TaskDao's queries pick the right ones. The sub-task test waits for the `subtask_created` snackbar. The type test accepts the spinner's default. The reschedule test only checks the `task_rescheduled` dialog and that 1002 left the local table. None of them confirms what the backend received, and each sends the value the dialog starts with, so a dialog that drops the user's choice would still pass.

For the tabs I want one task per status, so each page can be asserted to show exactly one id. I plan to log in as agent3, whose tasks are 1051 on the way (6), 1052 paused (15) and 1053 waiting for their team (9). The seed has to hold agent3 with those tasks, which still needs a look. Because 1051 is under way, login opens ActiveTaskFragment, so I wait for that first. No tab asks the backend for status 9, so 1053 can only arrive through the back office's push. I build FirebaseHelper with `Robolectric.buildService` and call `onMessageReceived` with a RemoteMessage carrying type SERVICE and id 1053. Then I trigger the refresh listener. A small `shows(id)` helper waits until the list is non-empty and asserts it equals `listOf(id)`. That replaces the vacuous check and lets me drop `assertTrue`. NavHostFragment and TasksFragment go too, since nothing here uses them now.

To check what reached the backend, I read its own store. The app has no way to ask for it, and probably no route exposes it. A `served()` helper reaches BackendServer's private `store` and that store's `db` JsonObject by reflection. It copies the `tasks` array while synchronized on the store, because the server thread may be writing. This is fragile if those fields are renamed, but it keeps the backend free of test-only endpoints.

For date and time I add `Dialog.pick(date, time)`. It clicks the date view, sets the latest DatePickerDialog to two days from now, and presses its positive button. Then it does the same with the TimePickerDialog at 22:45. It idles the main looper after each press, because the button reaches its listener through a message. It returns the moment in epoch millis using `ZoneId.systemDefault()`, which probably matches how the app converts it. A day two days ahead at a late hour is unlikely to equal any default, so a match proves the pick went through. The sub-task test waits for a served task with `_parent` 1004 and that `startTime`. The reschedule test asserts 1002's served `startTime`.

For the type, I select position 2 on `spinner_type`, which is Entrega (3), while the task is Servicio en sitio (2). The spinner reports the selection on the next frame, so I run one `until { true }` pass before accepting. Then I assert the served `serviceTypeId` is 3.

After a reset, the screen that follows should be the reset task's detail, accepted again, not the active screen. I wait until TaskDetailFragment shows `b_start_way`, and assert `tv_folio` reads `folio_holder` with OS-1002. Seed changes probably also touch the inventory tests, whose tasks may now start waiting (status 3). Those tests should accept such a task and wait for `ib_new_assets` to show and be enabled before tapping it.